The database helper class has accumulated dead code and a naming inconsistency that make it harder to read. An SQLiteQueryBuilder is imported and created in the search method but never used. getNoteId builds a ContentValues and a list of seen ids, and neither is ever read. One catch block names its exception "Ex", against the usual Java convention. This is part of a wider cleanup of unused locals and odd names across the app. Behaviour must not change: searches, note lookups and note deletion should return exactly what they return today.

The search method creates a new SQLiteQueryBuilder and never uses it. It queries the database itself, wrapping the search word in % for a substring match. In getNoteId a ContentValues is built but never filled or passed anywhere. A List called seen is sized from cursor.getCount() and gets every id appended inside the loop, but nothing reads it. The method only relies on the lastNoteId field, which each row overwrites, so it ends up holding the last match, or null when nothing matches. The delete method catches Exception as "Ex" and logs it under the tag "SSSS".

I'm removing the unused builder along with its import, the empty ContentValues, and the seen list including the add call in the loop. Those objects have no side effects that anything depends on, so cursor handling, the moveToFirst/moveToNext loop and cursor.close() all stay exactly as they are. I'm renaming Ex to ex without touching the log tag, the message or the -1 return. I'm deliberately leaving the LIKE wildcard behaviour and the "last match wins" rule alone, because this is a cleanup and not a behaviour change.

Before dropping the import, I should confirm that nothing else in the class still uses SQLiteQueryBuilder. I also need to check that ContentValues is still used elsewhere, so I keep its import. A useful test calls getNoteId with descriptions that match none, one and several notes. It should check for null, the single id, and the last id respectively, and confirm that deletion still returns the row count.